The payroll details screen still sets its content view through the separate binding class `Layouts`. The rest of the payroll module now reads resources from the module's generated `R` class. This screen should inflate the same layout through that `R` class, so the module no longer depends on the old `Layouts` indirection.

Right now `PayrollDetailsActivity.onCreate` calls `setContentView(Layouts.activity_payroll_details)`, importing `app.payroll.binding.Layouts`. The other payroll screens, the splash and main activities and the picker dialog, are moving to `app.payroll.salary.R` for layouts. If this activity is left behind, it keeps the module tied to `Layouts`, which can probably be retired once nothing imports it. The fix is to swap the import for `app.payroll.salary.R` and reference `R.layout.activity_payroll_details`. The layout name stays the same, so the same XML should inflate.

I am keeping the `Ids` and `Strings` bindings here for now. Only the layout reference moves, matching how the sibling activities handle it, and `Ids.toolbar` lookups remain untouched. I still need to confirm that `activity_payroll_details` exists under the `app.payroll.salary` resource namespace. A simple launch test of the activity that finds the toolbar without crashing is enough to pin this down.